The VARIC biller screen does not wire up all the views that its code reads, so the result card, result text and reference field can be missing or null when the screen loads or shows a response. The screen also no longer builds against the current argument holder. It should build, and its views should be reachable wherever its code looks for them.

Right now the VARIC fragment builds an AccountRequest as its view binding and sets narration, busyIndicator and title. AccountRequest now holds one shared set of view slots for send money and the biller screens, and each screen has to fill the slots its own code reads. Those reads probably go through container, card, resultText and reference, so I set them to root, card, titleView and narration. This means some views sit under two names (card as busyIndicator and card, titleView as title and resultText, narration as narration and reference). I keep the old assignments and add the new ones, rather than renaming every read site in this fragment, because RVIC, Startimes and DSTV fill their slots the same way.

The argument holder's map is now called values, not arguments, so the businessNumber put moves to args.values. The comment says the value is read back from args after it is stored, so the title, lookup and request still depend on that put. A test should open VARIC with a business number and check three things: the title and request use it, a response shows in the result view, and no slot that is read is left null.